On the car-bind-staff screen, tapping a staff row does nothing: the row is not selected, its check box stays unticked, and the "已选N人" count does not change. Tapping anywhere on a row should select that staff member, just like tapping its check box does.

The row click listener in CarBindStaffActivity calls item.setSelect(item.isSelect()), which writes the value back unchanged, then calls notifyDataSetChanged. The selection never flips, and onSelectChange never runs, so tvSelect and the selection lists are never updated. I could flip the flag and copy the bookkeeping into the click handler. It is simpler to have the row tap call performClick on the row's check_box, so one code path (the adapter's check box handling and onSelectChange) owns selection.

onSelectChange currently clears listStaffIds and listSelectStaffBean and rebuilds them only from loaded rows, which drops selections made through search. I'll update entries per loaded row instead and push the list back with setSelectUserCodes. The test should tap the second row (not its check box) and check both "已选1人" and that the check box is ticked.